The family account member list can show stale or wrong rows. It reads members from a copy taken when it was built, so adding or removing members through the adapter does not reach what is drawn, and a position can point past the copy's end. Each adapter also uses a shared static inflater that the most recently created adapter overwrites. Each list should show its current members, inflated with its own context.

Right now FamilyAccountMemberListAdapter passes familyAccounts to ArrayAdapter's constructor but also copies it into its own familyMembers list with addAll. setupViews does familyMembers.get(position), so it reads the copy. ArrayAdapter's add, remove or clear change the list ArrayAdapter holds, not the copy. After a removal the row count and the drawn data disagree, and after an addition get(position) can fail on an index past the copy's end. The inflater is a static field that each constructor overwrites, so every instance uses whichever context came last, which can be a finished activity.

The fix is to keep a reference to the same ArrayList given to super, so getView reads exactly what ArrayAdapter counts and changes, and to make inflater an instance field. Another way would be to drop the field and call getItem(position), but holding the shared reference keeps setupViews as it is. FamilyAccountInviteListAdapter has the same two problems and needs the same change. One side effect to check: callers that change their own ArrayList after handing it over now change the adapter's data too, so they still need a look. A test should remove and add items through the adapter and confirm that getView shows each current item by position.